When the app starts without all-files access, the file list just stays empty and the user is never asked to grant access. The app should ask for storage access at startup and, once the user grants it, show the storage contents without needing a restart.

Today onPostCreate only opens the path passed in EXTRA_PATH through explorerFragment.openPath. Nothing checks whether the app holds all-files access, so on a fresh install the explorer lists nothing and gives no hint why. onPostCreate is the natural place to fix this, since the explorer's view already exists there. I'll check hasStoragePermission(), and if it is false call requestStoragePermission with a callback that calls refreshFragments() when granted. Refreshing in the callback, rather than only on the next resume, means the list fills in right after the grant. A denial leaves the list as it is. That is acceptable for now.

I still need to confirm that requestStoragePermission and refreshFragments exist with these signatures, or add them. The request probably goes through the system settings screen on newer Android versions, and the callback has to fire once the user returns. The prompt will come back on each recreation (for example rotation) while access is still missing. That may need a look. A test should check that the request is made only when access is missing, and that granting it triggers a refresh.